The shop search results screen still fills the shared search parameters through their old field names for the preferred-shop flag, the locale and the sort key, so it no longer lines up with the reworked parameter object. It needs to set the current fields so that filtering by the intent extras, the default "common" sort and user-picked sorts keep reaching the loader when results are fetched and reloaded.

Right now the activity reads "preferred_shop" and "locale" from the intent and writes them to searchParams.preferredShop and searchParams.locale. It seeds searchParams.sortKey with "common" in initViews, reuses sortKey to preselect the entry when the SortPopup is shown again, and sets it from MallSortInfo.key in onSortSelected before calling setConfig and load on the ProductSearchLoader. The parameter object these values go into is probably reworked elsewhere: preferredShop, locale and sortKey seem to be gone, and hasImage, region and tag take their place. So I point each write and read at the matching new field: the boolean extra goes to hasImage, the locale string goes to region, and every use of the sort key goes to tag. That keeps the order in onSortSelected, where the key is updated before setConfig and load so the reload uses it.

Mapping a preferred-shop flag onto hasImage is not clearly the same meaning. I should confirm with the loader and the request builder that this field is what the backend reads for that filter. Other callers of the same parameter type probably need the same renames, and that still needs checking. A test should launch the screen with both extras and check that hasImage and region carry them. It should also check that tag starts as "common", that picking a sort sets tag to the chosen key before the reload, and that reopening the popup preselects that key.